In the task result list, audio playback is tied to a specific row view. When the user starts a recording and then scrolls, RecyclerView recycles that row for a different item. The "播放中 N"" countdown then shows up on an unrelated item, and the row that is actually playing stops showing its progress. The playing state should follow the recording itself. Only the item whose audio is playing should show the counter, including after scrolling away and back. When playback ends, the label should return to "播放录音".

At present the adapter keeps only `playingView`, the TextView that was clicked. The Timer task captures that same `view` and posts `setText` to it whenever `playingView == view`. When the row is recycled, the bind code sets the TextView to "播放录音" and attaches a new click listener, but `playingView` still points to it. The next tick therefore writes the counter onto whatever item that TextView now shows. Nothing ever moves `playingView` back to the row that carries the playing audio.

To fix this I have to remember which recording is playing, not only which view, so I am adding a `playingUrl` that is set in `play` and cleared in the stop path. During bind there are two cases. If this TextView is the current `playingView` and its new data has a different audio URL, it is detached by setting `playingView` to null. If a player exists and this item's audio equals `playingUrl`, this TextView becomes `playingView`. The timer then must not hold a fixed view. On each tick it reads `playingView`, skips the tick if that is null, and posts to that target, checking again that it is still the playing view before writing.

I'm comparing with `TextUtils.equals`, so null audio on items without a recording does match a null `playingUrl`, but that alone does not rebind, because `player` must be non-null for the rebind case. One gap remains: when a row is rebound, its label resets to "播放录音" until the next tick. A test should start playback, scroll the row off screen, and confirm that the counter never appears on another item. It should also confirm that the counter comes back when the original item is rebound, and that stopping resets the label and clears the state.